Under Robolectric the app starts without the host's usual setup. The manifest's content providers never run, so ML Kit is never initialized and ProcessLifecycleOwner is never attached. Each test that reaches face detection calls MlKitContext.initializeIfNeeded by hand, and behaviour that depends on the app going to the background and returning can't be tested. The app should start under Robolectric the way it does on a device, in every test and in the start command.

Right now FaceOvalRulesTest, CaptureFlow.start and FaceAuthenticationTest each call MlKitContext.initializeIfNeeded on the Robolectric application before they touch face detection. That patch is only needed because Robolectric skips the content providers a real process creates before Application.onCreate. ML Kit's provider is what starts MlKitContext, and androidx-startup's provider is what attaches ProcessLifecycleOwner. Adding more manual calls would still leave ProcessLifecycleOwner unattached, and the background-and-return behaviour of the force-update dialog would stay untestable. So I'll shadow Application.onCreate instead. The shadow reads the manifest's providers, instantiates them in descending initOrder, attaches them and registers their authorities, then runs the real onCreate. I'll name it in robolectric.properties so StartApp gets it too. After that the three hand calls and their imports can go.

There is one catch. Robolectric keeps static state from one test to the next, so the AppInitializer and MlKitContext singletons and ProcessLifecycleOwner's counters and registry have to be reset at each start. Otherwise a second test would see stale state. A test should pin this down: lowering the minimum version while the app is backgrounded removes the update dialog once it returns to the foreground.